The TARDIM integration's `init()` is hard to read and maintain because of type noise. Each callback registered on `TARDISCallbacks` is wrapped in an explicit cast to its own callback interface. The "tardim" parser casts the command source to `class_2168` and casts each result to `TARDIS`. The compiler can already infer all of these. I want the registrations written as plain lambdas, with the import that only served the source cast dropped. Registration and parsing behaviour must stay exactly the same: same dimension check, same lookups, same invalid-id error. The other TARDIS integrations should get the same tidy-up.

Today `init()` registers four callbacks: `IS_TARDIS_DIMENSION`, `GET_TARDIS`, `GET_EVERY_TARDIS` and `GET_TARDIS_FROM_ITEM`. Each lambda is prefixed with a cast to its matching interface, such as `(TARDISCallbacks.GetTARDIS)`. The "tardim" parser's resolver does three things. It casts `context.getSource()` to `class_2168` so it can call `method_9211()`. It then casts the new `TARDIMImpl` to `TARDIS` inside the `Optional.map`. Finally it throws `INVALID_TARDIS_EXCEPTION` with the id when the lookup comes back null. None of these casts changes behaviour. They only restate types the compiler should already know, and `class_2168` is imported just for that one cast.

Dropping the interface casts depends on `register` on each event taking exactly that interface as its parameter. I probably should confirm it is not overloaded in a way that makes a bare lambda ambiguous. If it were, the code would fail to compile rather than behave differently, so the compiler is the check. Dropping the source cast depends on the resolver's context being typed as a command context over `class_2168` in `TARDISParser`. The sibling parser in `MiniTARDIS` still casts `context.getSource()` to `class_2168` before calling `method_9211()`, so it does not show whether the typing is in place. I will still look at `TARDISParser` to be sure.

Removing the `(TARDIS)` cast inside `map` turns the `Optional` into an `Optional<TARDIMImpl>`. `orElseThrow` then yields a `TARDIMImpl`. Since `TARDIMImpl implements TARDIS`, that should still satisfy a resolver that returns `TARDIS`. The exception supplier is unchanged, so an unknown id still produces `INVALID_TARDIS_EXCEPTION.create(id)`. The suggestion provider still lists every key in `TardimManager.getCache()`. I considered keeping the casts as documentation of which interface each lambda implements. However, the event names already make that clear, and the casts mainly add width to already long lines.

The lambda bodies stay untouched, so the edge cases behave as before. `GET_TARDIS` returns an empty stream outside the TARDIM dimension, or when `getFromPos` gives null through `Stream.ofNullable`. The item callback still only reads a `key_id` int tag from a `TARDIM_KEY` stack that has a tag. After removing the cast, `class_2168` should have no other use in this file, so its import goes too. The same cleanup applies in `MiniTARDIS`: drop its `class_2168` cast and import, and use the short `Optional` name. `DoctorWhoReborn` gets the same treatment by swapping the fully qualified `net.minecraft.class_1268` for the short name. That swap only works if `class_1268` is imported there, which needs a look.

Because this is a pure typing cleanup, the main check is that everything compiles. Beyond that, a test should pin down the parser: "tardim" with a cached id resolves to a TARDIS for that data, and an uncached id raises the invalid-TARDIS error. It should also confirm that the dimension and item callbacks still answer as before for TARDIM and non-TARDIM inputs.